The contact blacklist screen does not reliably load its first page when it opens. Removing a user from the blacklist can also leave the loading indicator stuck or touch the UI from the wrong thread. The list should load on open and the indicator should clear after the removal request finishes, whether it succeeds or fails.

Right now the screen calls `viewBinding.mRecyclerView.requestRefresh()` straight after `initAdapter()`. Inside `initAdapter` the refresh listener that actually fetches the blacklist is attached near the end. So the first refresh probably fires before anything is listening, and the first page is never requested. I'll move the `requestRefresh()` call to the end of `initAdapter`, after the listener is set, using `requireBinding()`. I'll add a short comment so nobody moves it back. Reordering inside the existing method keeps the fix local and avoids adding a separate post-to-main-thread path.

In `removeFromBlack`, the `JsonApiCallback` calls `showLoading(false)` in both `onApiError` and `handleData`. Those callbacks arrive on a network thread, so the view change is made off the main thread. I'll wrap both calls in `lifecycleScope.launch`, which uses the main dispatcher and is dropped if the activity is already destroyed. The error toast stays as it is; whether `ToastUtil` is safe off the main thread still needs a look.

A Robolectric test should open the screen against a fake server and confirm both rows appear. It should then confirm the dialog, check that `/api/delBlack` carries uid 42, and check that the list drops to one row.